View lookups across the team and event screens go through several separate id holders instead of the generated resource class. TeamMembersFragment uses ViewResources.ViewIds, while sibling fragments use ViewIds.id or ViewIds.Id. The same view, such as the recycler or the pull-to-refresh layout, is named in up to three ways. This makes the code hard to follow and lets those holders drift out of step with the layouts they claim to describe. Every fragment should find its views by the standard layout resource ids, and behaviour should stay exactly the same.

Right now TeamMembersFragment gets its views by ids from ViewResources.ViewIds. In onCreateView it inflates R.layout.fragment_team_members. It looks up ViewResources.ViewIds.recycler to set a LinearLayoutManager. It hands the result of ViewResources.ViewIds.ptrLayout to the refresh controller with key 25, and looks up ptrLayout again to register the fragment as the refresh listener. bindTeam looks up the recycler several more times. It either reuses the adapter that is already attached or creates a new TeamMembersAdapter, sets it, and adjusts the item animator. The layout already comes from R, so this one file mixes two sources of identifiers.

The root cause is the id-holder types. Sibling fragments show the same pattern under different names: EventDutiesFragment and TeamMessagesFragment use ViewIds.id, and TeamScheduleFragment uses ViewIds.Id. Nothing ties those constants to the inflated layout. If one of them differs from the layout's real id, findViewById quietly returns null. Here that would mean a missing layout manager or refresh listener, not a clear failure. R.id.recycler and R.id.ptrLayout come from the resources themselves, so they are the natural single source. In the other fragments, the change goes straight to R as well. One option the code hints at is to keep ViewResources and unify it with ViewIds. I'm not taking it, because it keeps a layer that only duplicates R. The R entries for recycler and ptrLayout probably exist because of the layouts; if not, those layouts need a check. TeamScheduleFragment also needs seasonRecycler under R.

The edit itself is mechanical. I swap each ViewResources.ViewIds reference for the matching R.id entry and drop the ViewResources import, since R is already imported. I leave every null check alone. A null inflater still yields a null layout. The refresh controller still receives null when nothing was inflated. The reuse branch in bindTeam still skips silently when the recycler is missing. The new-adapter branch still throws through checkExpressionValueIsNotNull with the "view.recycler" message. I am not fixing that asymmetry here.

Other files must change too. Every fragment that uses ViewIds in any casing has to move to R. After that, the ViewIds and ViewResources holders should have no callers left, and they can probably be deleted. I still need to search the whole project for leftover references before deleting them, or the build breaks.

For testing, I would inflate the fragment and assert three things: the recycler has a LinearLayoutManager, the SwipeRefreshLayout has the fragment as its listener, and the refresh controller received that same layout under key 25. A bindTeam test should check both paths. With no adapter attached, it creates and sets a TeamMembersAdapter. With an adapter already attached, it reuses it rather than replacing it.